When the premium screen opens in start-like-pro mode, the view model reports the wrong mode while it is being set up, so it uses the regular layout instead of the start-like-pro one. The mode must be correct from the first read so the screen looks right.

Right now `startLikeProMode` is declared after `delegate` and computed as `delegate.mode == PaywallMode.START_LIKE_PRO`. The trouble is that `layoutRes` reads `startLikeProMode` while the delegate's `run` block is still running. Kotlin initialises properties in declaration order, so at that point the backing field still holds its default `false`. The layout is therefore chosen as if the mode were never start-like-pro, even when it is. Moving the property above the delegate but still deriving it from `delegate.mode` is not possible, because the delegate does not exist yet. Reordering the whole initialisation is also riskier than decoupling this one flag.

So I derive the flag from `savedStateHandle.get<PaywallMode>("premium_screen_type")`, which is available from construction. I declare it before `delegate` and update the comment to explain the ordering. A missing key gives null, which compares as false. The delegate probably derives its `screenType` and `mode` from the same saved-state key, but I still need to check that, so the two sources cannot disagree. A test should build the view model with `START_LIKE_PRO` in the saved state and assert that both `startLikeProMode` and `layoutRes` match that mode. It should also check that another mode, and an absent key, both give false.